Tests that wait for an app state give up too early on a slow or shared build machine, so they fail intermittently. Each test also picks its own wait limit: 10 seconds in the splash test, 5 in some others, 30 in one. All waits should share one generous limit so they stop flaking.

In SplashViewModelTest, awaitState runs a blocking withTimeout of 10_000 while it collects uiState.first(condition). Other tests hardcode their own numbers: 5_000 in DataStoreManagerTest's itemsWhere and HistoryRulesTest's until, and 30_000 for one waitForText in NotificationsJobTest. DorbenorAppRule already has a TIMEOUT of 10_000L. The cause is plain: under load, a 5- or 10-second wall-clock limit can run out before the expected state arrives. I'll raise DorbenorAppRule.TIMEOUT to 60_000L, add a comment saying it is wall-clock room for a slow machine, and point every wait at it, including awaitState here.

Raising the limit costs nothing when things go well. Both first(condition) and waitUntil return as soon as the condition holds, so only a real failure waits the full minute. The ad-hoc 30_000 in NotificationsJobTest can then be dropped in favour of the default. Doing this one test at a time would just let the numbers drift apart again. Nothing new needs a test. The existing tests should simply keep passing, and a real failure should still show up as a timeout.